The support email that users send from the app reports a fixed placeholder package name on its "Aplikace:" line, not the app's real identifier. Support cannot tell which app or build a report comes from. The line should show the actual application id of the running build.

Right now `sendSupportEmail` in `SupportUtils` builds a header block for the email. The "Aplikace:" line appends the literal string "com.example.newsreader", which is not this app's package at all, so every report carries a meaningless identifier. The fix is to read `BuildConfig.APPLICATION_ID` from the `cz.dornetix.ikiosek` package, which means importing that `BuildConfig` into this file. Other code already pulls `VERSION_CODE` and `SERVER` from the same class, so it is the natural source. Hardcoding the correct package name instead would drift again as soon as a flavour or suffix changed the id.

The "Verze:" line still carries the literal "1.1.5" and 12, and I am leaving it as it is for now. It probably deserves the same treatment through `AppVersionUtils` later. A test should launch the email intent and check that the body contains the build's application id on the "Aplikace:" line.